The audio route and room-entry code uses bare integers: 0 and 1 for speaker and earpiece, and 0 for the scene passed when entering a room. Readers have to trust inline comments to know what these numbers mean, and nothing ties them to the SDK's own definitions. The route field, speaker toggle, session setup, speaker-mode check and room entry should use the SDK's named values. Behaviour must not change: sessions still start on the speaker, and the speaker toggle and speaker-mode check keep working.

Today `mCurAudioRoute` starts at 0. `enableSpeaker` sets it to 0 or 1, following the comment "0:扬声器 1:听筒", and passes it to `setAudioRoute`. Session setup resets it to 0 before `startLocalAudio`. `isSpeakerMode` returns true when it equals 0. `enterRoom` is then called with a literal 0 as the scene. All of this depends on the numbers matching the TRTC SDK's encoding, and the code never says that it does.

I'll use the SDK's definitions from `TRTCCloudDef` instead. The route field's initial value, the `enableSpeaker` ternary, the per-session reset and the `isSpeakerMode` comparison get `TRTC_AUDIO_ROUTE_SPEAKER` and `TRTC_AUDIO_ROUTE_EARPIECE`. The `enterRoom` scene gets `TRTC_APP_SCENE_VIDEOCALL`. I'm using the SDK's constants rather than private ones in this class, so there is one source of truth. If the SDK ever changes its encoding, this class follows it.

This should be a pure rename. The comments say 0 is the speaker, and the SDK's speaker and earpiece constants are probably 0 and 1, but I still need to confirm those values against the SDK version we build with. The same goes for the scene: I'm assuming the literal 0 meant the video-call scene, and I need to check that `TRTC_APP_SCENE_VIDEOCALL` really is 0. Otherwise the room would enter a different scene, with different audio and video behaviour.

The comment on `isSpeakerMode` says the field is also updated from `onAudioRouteChanged`. That callback probably stores whatever route the SDK reports, which fits the constants, but I should look at it in case it compares against a literal of its own.

A test should check three things. After session setup, `isSpeakerMode` is true. `enableSpeaker(false)` makes it false and `enableSpeaker(true)` makes it true again. `enterRoom` receives the video-call scene.